In playRecordingDownUrl, the local variable names make the code hard to follow. finalMp3Url holds a local file path, not a URL, and reFile and at say nothing about their contents. Rename them so each name says what it holds, and keep the behaviour exactly the same.

The method builds a local path from rootPath plus the last path segment of mp3Url. It stores that path in finalMp3Url, even though the value is a path, not a URL. That sits right beside mp3Url and finalMp3Url1, which really are the URL, so it is easy to pass the wrong string to UpdateAppUtl.downfile. I'll rename it to mp3FilePath, the File to mp3File, and the cast Context to activity. The downfile call then reads clearly as activity, URL, destination path.

This is a rename only, the same kind of cleanup going on in the other classes. The static isFirstPlay wipe, the exists check and the ClassCastException caught for a non-Activity context all stay as they are. I'm leaving finalMp3Url1 alone even though it only aliases mp3Url. Removing it would go beyond a rename. No test is needed beyond confirming the file compiles and downfile still gets the same arguments in the same order.